The brand room screen has fallen out of step with the rest of the app. It still refers to layout views, view-model members and a colour helper that no longer exist under those names, so it fails to build. Its back button also behaves differently from the sibling brand screens. Bring the screen back in line so that it builds and behaves as before. Themed colours, the min-purchase card, restrictions, remaining-amount headers, the store message, the pull-to-refresh indicator, the return-home path and the pack grid should all work again. Back should simply defer to the hosting activity.

At the moment, onViewCreated wires the screen to binding fields such as includeLytMinPurchase, bgView, btnBack, mainContainer, includeLytStoreQuestion, recyclerView and swipeRefreshLayout. It also reads view-model members named restrictionsFirst, restrictionsSecond, headers, goHome, storeQuestionMessage and refresh, and resolves colours through Color.getColor. The layout and view model now expose different names: listItemMinPurchase, viewBkgToolbar, imgBack, motionLayout, includeLytStoreQuantity, recycler and swipeRefresh on the binding, and ageRestriction, timeRestriction, getRemainingInfo(), brand, observeRestaurantId() and reloadPacks on the view model. Colour resolution now goes through a resolveColor extension on Context in app.util. SPAN_COUNT is used for the grid, but the companion object is empty, so the constant is probably unresolved too.

Most of this is a mechanical rename, and I want to keep the behaviour around each call identical. The gradient toolbar background, the status-bar colour and the API 29 split between BlendModeColorFilter and PorterDuff all stay as they are; only the view they target gets its current name. The check that only redraws the pack list when the resolved button colour changes also stays. I'll swap Color.getColor(requireContext(), …) for requireContext().resolveColor(…) and keep the same fallback colour resources, red_ff2d31 and white.

A few spots are not pure renames. The headers no longer come as a list to submitList. getRemainingInfo() emits a nullable value that I hand to headersAdapter.setHeaderMessage together with the view lifecycle owner, and I skip it when it is null. There is no goHome event any more. I'll observe brand and start HomeActivity with NEW_TASK | CLEAR_TASK only when the brand comes back null. The store message comes from observeRestaurantId(), and the store-question layout is still cast to MotionLayout, which throws at view creation if that include's root is not a MotionLayout. The refresh indicator can no longer read an isLoading flag off mergedState. I'll keep mergedState as the trigger and compute the refreshing flag from two sources: viewModel.data.value being Result.Loading, or loading.loadingState being true. That means importing app.net.Result.

For the back button I considered keeping the findFavoritesNavController().navigateUp() fallback. The sibling BrandFragment already moves to activity?.onBackPressed(), so matching it keeps the brand screens consistent. Using the nullable activity also means a click after detach does nothing instead of crashing through requireActivity(). The catch is that this screen no longer pops within the favorites graph first. If this fragment is hosted inside that graph, the activity's back handling has to cover it, and that still needs a look.

Edge cases to keep in mind: a blank backgroundColor must still leave the default background, status bar and back tint untouched. The brand observer should probably not fire for an initial null that only means "not loaded yet", otherwise the screen would jump home on open. I need to check how brand is seeded in the view model. The refresh state is read from the view model when mergedState emits, so the two loading sources must change in step with mergedState, or the spinner can lag. I'll add SPAN_COUNT = 2 as a private constant in the companion object, matching the two-column grid used by the stock-problem room.

Tests should pin down a few things. A null brand starts HomeActivity with the clear-task flags, and a non-null brand does not. The swipe indicator is on while data is Result.Loading or the loading state is true, and off otherwise. Back with an attached activity delegates to onBackPressed. The pack adapter only rebinds when the resolved button colour actually changes. The layout inflation should also be checked to confirm that the includeLytStoreQuantity root is a MotionLayout.